If the screen is recreated while the camera is open, the photo being taken is added to the image list straight away. This probably gives a duplicate, or an entry with no picture if the user cancels. Also, submitting gives no upload progress feedback. The list should be correct and the upload visible.

On restore, the code reads "photoPath" from the saved state. It appends it to pathList if it is non-empty, then sets the photo count from pathList.size() and refreshes the adapter. That saved path is probably the pending camera capture target. The camera result handler most likely adds mCurrentPhotoPath to the list itself once the shot comes back. So appending it on restore probably counts the photo twice, or counts one that was never taken. I could patch the result handler to skip paths that are already in the list. It is simpler to put the value back into mCurrentPhotoPath. Then the normal result path adds it exactly once, and a cancelled capture adds nothing. The photo count and adapter now reflect only the saved list. I still need to check that the result handler really does use mCurrentPhotoPath.

For submit, I show upDlg before building the RequestParams. I guard against null and against it already showing, so repeated taps do not stack dialogs. I also need to confirm that the success and failure callbacks dismiss it. Tests should cover three cases. Recreation while the camera is open and then returning with a photo should give one entry. Cancelling should give none. Calling submit should show the dialog once.